If coins are added while a CoinsCoordinator is still loading the stored balance, the count reads as Coins.INITIAL during that window. Additions can be based on that starting value rather than the real balance. Coins added during loading should add to the stored balance.

Today coinCountSubject is a BehaviorSubject created with a default of Coins.INITIAL. Until init's asynchronous load pushes the stored count, every subscriber and getCoinCount see that placeholder. Any add that reads the current value during that window probably computes from Coins.INITIAL, and the loaded value then overwrites or ignores it, so the stored balance never gets the addition. The other CoinsCoordinator has the same flaw with its default of 0, so I'm fixing both the same way. Rather than patching each caller to wait on an init flag, I'm making the subject start empty. Readers then block or wait until the real count arrives, and new subscribers still get the latest count once it exists. The coinCountSubject doc comment and the comment in init need updating, since the brief INITIAL reading no longer happens.

The edge case is that anything reading the count before init finishes now waits. If init is never called, a blocking read never returns, so I'll check that callers always init first. The test should store a balance of 40 and hold the io scheduler with a TestScheduler. It then adds 10 on each coordinator from separate threads, releases the load, and asserts both report 50.